The conversation view model has a boolean called `sending`. It does not mean a send is in progress. It means the message is non-empty and the send button may be enabled. The name misleads anyone reading the binding or the reply callback. Rename it so it describes "the user can send now", with no change in behaviour.

Today `ConversationViewModel.sending` is set by a callback on `message`, to true whenever the text is non-null and non-empty. The input binding copies it straight into `setEnabled` on `sendButton` and `sendIcon`. The click handler clears it before toggling `pending` and `dismissed`, and `ReplyCompletedCallback` sets it back to true. So the field is really an enabled or can-send flag, and calling it `sending` invites someone to read it as "a request is in flight", the opposite of what it is. I'll rename it `canSend` rather than add a second flag. The semantics already match, and two flags would drift apart.

Every reference has to move together. That means the field and the message callback in the view model, the binding's local variables, the `executeBindings` getter, the click handler, the dirty-flag comment, and the reply callback. Registration slot 0 and the dirty masks stay the same. Any layout XML or other code that names `sending` still needs checking. A test should pin down that empty and null text disable the button, that non-empty text enables it, and that a completed reply re-enables it.